Tapping the home screen ad can open a stale link. When the ad fetch fails or returns no link, the app still opens whatever link an earlier fetch stored. Only a link found by the current request should be opened. Otherwise nothing should open.

Right now the ad task in HomeFragment2 builds its request with get_index "greklam" and reklam_yeri "ana_sayfa" and calls makeRequest. It sets adUrl only when a link is found. If the json is null it returns early, and showAd still passes adUrl to AppUtils.openUrl. adUrl starts out empty, so that is harmless once. After any earlier success, though, the old link survives and a failed fetch reopens it. The cause is that the field is never reset for each request.

I'll clear adUrl to an empty string just before makeRequest. Every early return then leaves it empty. I prefer this to adding a failure flag or guarding in showAd, because it keeps one source of truth. I'm assuming openUrl does nothing with an empty string, but I still need to check that. CourseListFragment (adUrl) and HomeFragment (adLink) share the same pattern and need the same reset and comment updates. A test should run one successful fetch, then one that fails, and assert that nothing is opened.